The image grid fragment doesn't compile against the consolidated loading-dialog helper. It builds its grid with an unclear `m()` context and calls a dialog factory method that no longer exists. It needs to use the shared helper's current API so the loading dialog and three-column grid work as before.

Right now `ImgEstFragment` sets up its `GridLayoutManager` with three columns using `m()` as the context. That name is unclear, and it is probably not a reliable way to get the activity. The fragment also builds its static `loadingDialog` through `DialogHelper.createLoadingDialog`, assigning `activity` inline. The dialog helper now lives in the `dialogs` package and exposes one `create(Context)` method, which builds an untitled dialog with the loading layout. Other fragments such as `PrivacyPolicyFragment` and `LicensesFragment` are moving to that same call, so this fragment has to follow.

I'll pass `getActivity()` straight to the layout manager, which matches how the fragment gets its activity elsewhere. I'll also switch to `DialogHelper.create` and keep the inline `activity` assignment, since click callbacks and the retry dialog read that field. This file's import of `DialogHelper` probably needs pointing at the `dialogs` package too, and that still needs a check. A test should confirm the grid has three columns and that the loading dialog is built without error when the view is created.